The speech settings screen shows its resume button only when playback is paused. It still reads that pause state from the old speech-package listening types, while the rest of the app is moving to a single shared playback state. The screen should follow that shared state so the button appears consistently.

Right now SpeechSettingsLambda imports ListeningController and ListeningState from app.speech. It casts playState.getValue() to ListeningState and shows the resume button only when the value is ListeningState.PAUSED. The hint text says preview never resumes listening by itself, so this button is the manual way back, and it has to appear exactly in the paused state. Elsewhere, ScreenContentLambda2 is dropping PlaybackStatus in favour of app.repository.PlaybackState2, so playback state is being merged into one enum.

I'll import PlaybackState2 and compare against PlaybackState2.PAUSED. I'll also take ListeningController from com.valneren.app.data.listening, because the resume action still depends on the player and the controller. The cast assumes playState now holds PlaybackState2 values. If the producer still emits ListeningState, the cast fails at runtime, so that source probably needs a look. It is also worth checking that PlaybackState2 has a PAUSED value with the same meaning. A test should confirm that the resume button appears only for PAUSED and stays hidden in every other state.